`RepositoryContext` exposes the repository through an accessor called `getRepository2()`. The "2" suffix says nothing about what the method returns, which is a `LocalRepository`. Callers across the merge, rebase, flow, cherry-pick/revert, log and file-status code read poorly and are easy to misuse. The accessor should have a name that describes what it returns.

In this merge callback, `run` takes the `RepositoryContext` from the session's repository cache. It passes `context.getRepository2()` to `MergeActions.scheduleMerge` when the session uses the default merge target, and to `scheduleMergeTo` when it does not. Elsewhere, things like `RepositoryTask` and `GitLogActions.getRepository()` show that this value is a `LocalRepository`. I am renaming the accessor on the context, and every call site has to follow. That covers this callback, `MergeConfirmation`, `MergeAction`, `FlowAction`, `RebaseStateCheck`, `ParentPresenter`, `FileActions`, `FileStatusTable`, `SelectionContext`, `SidebarContext`, the `ActionContext` default method and several more. `getLocalRepository()` matches the return type.

I am doing a straight rename rather than keeping a deprecated alias, because a leftover `getRepository2` would keep the unclear name alive. The merge arguments, the options and the branch condition stay as they are. This is a pure rename, so the compiler is the main check: any missed caller will fail to build. Existing merge tests should still pass with no behavioural change.